The Robolectric tests in VideoJobsTest (and its sibling test classes) give up serving the main looper after 20 seconds. On a slow machine that cuts off work that would have finished. When it happens, the failure says nothing useful. The tests should wait longer, and a real timeout should fail clearly as a timeout.

Right now awaitWithMainLooper starts the block on Dispatchers.IO and then keeps idling the main looper, sleeping 10 ms between rounds, until the Deferred completes or 20 seconds pass. After that it goes straight to runBlocking { result.await() }. If the deadline ran out, nothing has said so. The await then blocks the test thread with no one idling the looper. Any work still waiting on the main thread stalls, and the test most likely hangs instead of failing. idleMainUntil has the same 20-second limit and just returns when the deadline passes.

I'm raising both deadlines to 120 seconds so slow runners get more room. In awaitWithMainLooper I'm also adding a check that the result is completed before awaiting, with the message "timed out", so a real timeout fails at once with a clear reason. The sibling test classes need the same deadline change, and the same check where they have a worker-await helper.

To verify, a deliberately never-completing block should fail with the "timed out" message and not hang.